Many activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. This adds noise, and lint reports the casts as redundant. The view lookups should read without the casts, across the activities and dialogs that use this pattern. Behaviour and the views that get bound must stay exactly the same.

Right now each field assignment in onCreate, such as sendButton, fullNameInput, emailInput, messageInput, subjectInput, closeButton, listButton, titleText, attachmentLayout and attachmentText, casts the result of findViewById by hand. The generic findViewById in recent support/platform APIs infers the return type from the assignment target, so the casts do nothing beyond cluttering the code. The fields keep their declared types, so inference gives the same view types. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so no behaviour changes. I'm only dropping the casts, not switching to view binding. That would be a much larger change touching layouts and build config, and this cleanup is meant to stay mechanical.

The same pattern shows up in the other activities and in dialog holder views (contentView.findViewById, headerView.findViewById), so I'll apply it there too. The generic signature has to be available from the compile SDK the project uses. That probably already holds, but I'll confirm the build compiles. No new test is needed. The existing screens should just inflate and bind as before.